The Gambler's Pet interface builder aliases its root widget `tab` to a local named `scroll` and then attaches every child through that alias. The panel does not scroll, so the name misleads anyone reading or extending the layout. It invites the assumption that the children sit in a scroll container. The item examine interface has the same habit. The layout should read plainly against the root widget it actually populates. Nothing visible should change: same 14 children, same ids, same positions.

Right now `tab` is assigned to a local `scroll`. Then `totalChildren(14)` and fourteen `child(index, id, x, y)` calls run on that alias, covering indices 0 through 13. The alias adds nothing and points at the same object. Its name is the real problem: in widget code "scroll" suggests a scrollable container with its own coordinate space. Someone adding a child could go looking for a scroll height or content size that isn't there. The comment above the block about the child count also refers implicitly to the container, and reading it as a scroll pane is wrong.

I'll drop the local and call the methods on `tab` directly. Renaming the local to something accurate would still leave a needless second name for one object, so calling `tab` directly is simpler. The indices, widget ids and coordinates stay exactly as they are. So does the comment explaining that x = 116 plus half the 280-wide box centres the buttons at 256. The comment tying the child count to the number of `child()` calls stays true because the count is unchanged. The item examine widget gets the same treatment: its `scroll` alias of `root` goes, and its six children attach to `root`.

This is a pure rename with no behavioural effect, so the thing to check is that the built interface is identical. A test could build the widget and assert that `tab` reports 14 children, with each index mapped to the same child id and offset as before. Opening the panel in game should render it unchanged.